The shared ads state class is called `CollectionUtils`, but it holds nothing about collections. It holds the ads response, the click and interstitial counters, the dialog and app-open skip flags, the network check and the native ad loader. Anyone reading the splash, language or app-open code has to learn that "CollectionUtils" means "ads state". The class should carry a name that says what it is, and every screen, callback and test that uses it should follow. The ad behaviour itself should stay exactly as it is.

The splash coroutine reaches into `CollectionUtils` at every ad decision. It reads `getAdsResponse()` for `adsStatus`, `googleBanner`, `googleInterstitialLanguage` and `googleAppOpenResume`. It calls `isNetworkAvailable` before each block. It bumps `interstitialCount` against `adsSession` before it starts an interstitial request. Other code uses the same class in the same way. The language click handler uses `clickCount` and `dialogShown`. The app-open manager uses `skipAppOpen`, `externalIntentLaunched` and `appOpenBlocked`. The native ad listener sets `skipAppOpen` when an ad is clicked. The class's own doc comment already describes it as the app's ads state, and only the name disagrees. That mismatch is the whole problem. No logic is wrong, but the name misleads every reader of these ad paths.

I'll rename the class to `AdsState`, including its private constructor, and update every reference. I considered two alternatives. The first is a thin `CollectionUtils` kept around that forwards to the new class. That works for static methods but not for the mutable static fields. `clickCount`, `interstitialCount`, `skipAppOpen` and the others would exist twice. Any caller still writing the old field would change a copy nobody else reads, which would quietly break the click threshold or the app-open skip. The second is splitting the class into a state holder and a utilities holder. That is a larger redesign than the naming problem calls for, and it would scatter related ad logic. A straight rename keeps one owner for the shared state.

In this file the edit is mechanical. The import changes, and each `CollectionUtils.` becomes `AdsState.`. The nested checks must stay exactly as they are. That means each block re-reads the response, the interstitial is only considered while `IsLanguageFirstTimeLaunch` is false, the request waits until no ad is cached and none is loading, and the `interstitialCount < adsSession` comparison is unchanged. It also means the counter and `interstitialLoading` are set before the request starts. I shouldn't tidy these repeated reads while I'm here, because the comments describe them as intended per-block behaviour.

The wider sweep matters more than this file. The Kotlin settings screen imports members directly (`common.CollectionUtils.adConfig`, `common.CollectionUtils.loadNativeAd`), so those imports need their paths changed as well as call sites. `AdSettings.isNetworkAvailable` delegates to the class and needs updating. The language click handler, app-open manager and native ad listener all need their field references switched. Several other files change as well. I still need a search for any remaining textual use of the old name, such as keep rules, string-based lookups or documentation, because the compiler won't flag those.

For tests, `NativeAdLoadTest` calls `loadNativeAd` and asserts that the container ends with zero children after the main looper idles. It should call the renamed class and keep that assertion unchanged, so the native load path is pinned across the rename. Beyond that, the main check is that the whole project, including test sources, compiles with no reference to the old name left. A test that sets `skipAppOpen` through the new class and confirms the app-open manager skips once and then clears the flag would also be worth having. It would catch any reader still looking at a stale copy of the state.